After signing in from the forum page (for example by tapping the favourite button), the thread list is not rebuilt for the new account. Tapping a thread then fails to open it properly. The forum page should reload its list for whichever account is now signed in.

Right now ForumActivity's onResume only calls updateFavState, which refreshes the favourite button after a trip to the login screen. The thread list keeps the cursor it loaded at creation. Threads are stored per account, so once the account changes, the rows on screen no longer match the current account's store. Opening one of them then finds no stored thread. The page needs to know which account its list belongs to. I'll record the passport in onCreate and compare it with AccountManager's current passport on resume. Only when they differ do I clear the adapter with changeCursor(null) and ask pageLoader to load again with ScrollDirection.NONE. Reloading on every resume would refetch needlessly and reset the list. The same check also covers a sign-out or a switch of account made from the profile screen.

Thread pages left open across a sign-in have the matching problem. ThreadActivity gets an onRestart that stores the thread in the current account's store and refetches its details if it is missing. One test should favourite from the forum page, sign in, resume, wait for the three rows, open "Packing list" and check its label. Another should cover replying after signing in from a thread page.